The local-network module (com.lantalio.localnet) needs an application Context, but the main app never supplies one, so anything in that module that relies on it breaks or cannot run. The app should hand its context to that module at startup, before anything uses it.

MainApplication.onCreate currently sets instance, initializes MMKV, and calls GlobalContext.setAppContext(this) before initNet(), AbleStatManager setup and the activity lifecycle callbacks. The localnet module has its own holder, MyAplication, whose mcontext field it probably reads internally. Nothing in the app writes that field, so it likely stays unset and any localnet code depending on it fails. The name MyAplication is unusual, but it is the module's entry point and I'll use it as is.

The smallest fix is to assign MyAplication.mcontext = this right after GlobalContext is set and before initNet(), so any networking setup that reaches into localnet already has a context. Rewiring localnet to read GlobalContext instead would be cleaner, but it means changing that module. Passing the Application object rather than an Activity avoids tying the field to a short-lived screen. Since the field must be assignable from Kotlin, I still need to check its declared type and visibility, and whether other code sets it again later. A test should check that after Application startup MyAplication.mcontext is non-null and is the application instance.